The till history screen misbehaves when things go wrong. If creating a cash-up file fails, the loading indicator stays on screen behind the error message. If building the eMail dialog or a similar step fails, nothing happens at all, and the user gets no hint why. Every print job leaves an idle background thread running afterwards, and a search still running when the screen closes keeps going. Failures should clear the busy indicator and show a readable error, printing should not leave threads behind, and leaving the screen should stop pending search work.

Right now there are three file-generation flows, and each one turns on the status view with `curActivity.dlg.StatusView` before its background work starts. Their `onError` handlers show the "Couldn't create the file. Please try again." dialog, but they never turn the status view off. So every failure leaves the spinner up under the error. The comment in the till report worker says a null result goes to `onNext`. That is probably wrong: reactive streams of this kind refuse null emissions, so a null from `GenerateTill_Report` most likely ends up in `onError`. That makes the stuck spinner the usual failure path, not a rare one. I want each of the three `onError` handlers to call `StatusView(false, "")` before the error dialog, and I want the comment corrected so it describes where the null actually goes.

Two catch blocks only call `ex.fillInStackTrace()`. One is in the eMail dialog builder and the other is further down. That call swallows the exception, so the user taps and nothing happens. I'll route both through `curActivity.dlg.ErrorDialog(ex.getMessage())` and update the eMail method's comment, which currently says failures are swallowed. I could have used the generic "please try again" text, but the exception message is more useful for diagnosing branch or mail configuration problems. One thing to check is what `ErrorDialog` does when `getMessage()` returns null. Some exceptions carry no message, and I need to confirm it copes with that rather than crashing inside the catch.

For printing, both print paths call `Executors.newSingleThreadExecutor().execute(...)` and never shut the executor down. Each print therefore leaves a non-daemon worker thread waiting for more work. A shared executor field would also fix the leak, but it would need a lifecycle and shutdown in `onDestroy`. These are one-shot jobs, so a plain `new Thread(...).start()` is simpler. The thread ends when `TRY_PRINT` returns, and the `Executors` import can go. The existing comment about not holding up the main thread still applies. Both prints used to share nothing, and they still share nothing, so concurrent prints behave as before.

In `onDestroy` I'll dispose `searchDisposable` when it is non-null, before calling `super.onDestroy()`. That way no search callback touches views of a dying activity. Disposing something that has already finished or been disposed should be harmless, so I don't need an `isDisposed` check. I should also make sure every place that assigns `searchDisposable` keeps the latest subscription. Otherwise an older search could slip past this cleanup.

Nothing outside this class needs to change. The dialog helpers already exist, and the printer call keeps the same arguments: `(true, false, data)` on one path and `(false, false, data)` on the other.

For tests, I want a forced failure in each of the three file flows to end with the status view hidden and the error dialog showing. A null result from the till report generator should take that same path. Forcing an exception while building the eMail dialog should show an error dialog instead of doing nothing. Repeated prints should not increase the number of live threads once each job finishes. Closing the activity during a search should not run that search's callbacks afterwards.